The view binder classes for the client activities are full of redundant casts. Each `finder.castView(...)` result is cast again by hand to `ImageView`, `TextView`, `MXListView` and so on. Some files also cast `findRequiredView` results to `View` and escape single quotes inside the description strings. The casts pull in widget imports used for nothing else, and they clutter code that is already repetitive. I want these binders cleaned up so each field is bound without a hand-written cast. Binding behaviour, click handling and failure messages must stay exactly as they are.

In `ClientMySubjectActivity$$ViewBinder`, `bind` looks up each required view with `finder.findRequiredView` and passes the typed fields through `finder.castView` with the id and a field description. It then casts the result again: `mTopBarBack` to `ImageView`, `mMySubject` and `mMyReply` to `TextView`, and `mCircleLv` to `MXListView`. Those casts are the only reason the file imports `ImageView`, `TextView` and `MXListView`. `castView` already returns a type inferred from the assignment target, and the uncast assignments rely on that. I'll confirm its signature in the Finder before relying on it.

The fix is to drop the outer cast on every `castView` call and delete the imports that become unused. I'm not replacing `castView` with a plain assignment. `castView` is where a type mismatch gets reported with the field name, and the comments in the sibling binders describe exactly that check. `mLineReply` is a plain `View` assigned directly, so it needs nothing. The two `DebouncingOnClickListener` registrations on `my_subject` and `my_reply` stay as they are. The same cleanup applies to the other client binders (teacher details, orders, wallet, sale main). Some of those also carry a `(View)` cast on `findRequiredView` and `\'` escapes inside the description strings. Removing the escapes leaves the string contents unchanged, so failure messages read the same. Other binders in the project probably need the same pass, and each needs its imports checked afterwards.

Verification is mostly that everything compiles with the imports gone, since type inference has to resolve each field's declared type. A test should pin down that binding an activity still fills every field with the view for its id. It should also check that a missing or wrongly typed view still fails with the description naming the field, such as `field 'mMySubject'`. Finally, clicking either tab should still reach `onClick` with the right id.